Clause rows whose IGNORECASE column is NULL do not load reliably, even though the column is declared nullable. Such rows should load cleanly and be treated as case-sensitive, with true and false values behaving as they do now.

Today `ignoreCase` is a primitive `boolean` mapped to a nullable IGNORECASE column. The comment claims a stored NULL simply reads as false, but a primitive field cannot hold null. When the persistence layer fills the field from a NULL column, it probably fails with an error about assigning null to a primitive property rather than falling back to false. That makes any legacy or hand-inserted row with NULL in that column a loading failure.

I want the field to be able to hold what the column can hold, so I am making it a `Boolean`. `isIgnoreCase` will return `Boolean.TRUE.equals(ignoreCase)`, so callers still get a plain boolean and NULL means case-sensitive. `setIgnoreCase(boolean)` keeps its signature and autoboxes, so callers do not change. I am also correcting the comment. The parallel `Clause` entity in the other module has the same field and gets the same treatment, keeping its NumericBooleanType mapping. Other code that reads the field directly, or relies on its JAXB form, still needs a look, because a null `Boolean` may marshal differently. A test should load a row with NULL IGNORECASE and assert that `isIgnoreCase` is false. It should also confirm that true and false still round-trip.